The secret store mishandles name clashes. Moving a second folder with the same name as one already hidden does not reliably leave two separate entries; the earlier folder should stay intact. Restoring a file with no extension, such as "memo", onto a name that is already taken should give a free name like "memo_1", just as "two.txt" becomes "two_1.txt".

The restore path already avoids clashes for "two.txt" by writing to "two_1.txt" and leaving the existing file alone. I suspect the suffix logic splits on the last dot and does not handle names with no dot, so "memo" probably ends up with a wrong name or throws. Moving into the secret store probably keys items by their display name, so a second "box" may overwrite or merge into the first instead of becoming its own entry. I need to check how the stored items are named and indexed before choosing a fix.

The fix should keep both secret items as separate entries with the same visible name, and should build the restore name by appending "_1" before the extension only when an extension exists. In the test, I recreate "box/four.txt", hide "box" again, unlock with "pw", and expect the list to be box, box, one.txt, two.txt. I also add an extensionless "memo" to the restore test, take its name, restore it, and expect "memo_1" to hold the original "note".